Activity result codes such as 6612, 7701, 7801 and 6611 are hard-coded as bare integers in many screens. Callers must match them by hand, so a typo or a reused value breaks the handoff without any warning. Each screen should return a shared, named result code that callers can refer to in the same way.

AddVisitorsActivity ends its selection flow by putting the chosen visitors under "selectors" and calling setResult with the literal 6612. A comment warns that callers must test for 6612 rather than RESULT_OK. Five_AddVisitorsActivity returns the same code, and other screens do the same thing with 6601, 6611, 7701, 7702, 7703 and 7801. Nothing ties a sender's number to the receiver's number. Renumbering one screen, or reusing a value by accident, would fail without any error.

The libcommon module already has a global package, so I'll use its ActivityCode class with named constants, and each activity will pass CODE_INNERINK_TO_ADDVISITORSACTIVITY and the like. The constant must keep the old value (probably 6612 here), because any caller still comparing against the literal would otherwise miss the result. That value needs checking in ActivityCode. The extras and the finish and transition calls stay as they are. The onActivityResult handlers on the caller side still need a look so they compare against the same constants. A test should check that the selectors come back with the expected code.